Several names on the Shape class say the opposite of what the code does, which makes the game-screen code that drives the message panel hard to read. The method called setHidden hides the shape when passed false, the "initial" bounds field is really the draw-bounds cache that paintAt copies, and isFrameActive is used to decide when the panel should go away. These should carry names matching their behaviour, with behaviour left unchanged.

Shape.setHidden takes a parameter named visible. Passing false sets flag 8 and passing true shows the shape again, so a call like messagePanel.setHidden(false) reads as "show" but actually hides. initialBounds is not set once. updateDrawBounds fills it from posX and posY, and paintAt copies it into renderBounds, recomputing only when it is asked to paint at a different point. isFrameActive returns false when the current animation has flag 64, and the game screen calls it on messagePanel to decide when to hide the panel. That use suggests it really answers whether the animation has finished. I want to rename these to setVisible, drawBounds and isFinished, and keep the field's doc comment in step with the new name.

I am renaming instead of flipping setHidden's parameter so that it really means "hidden". Flipping would mean inverting every boolean at every call site, and a single missed call would silently invert visibility. A rename keeps each argument as it is: the panel still gets false when it should disappear and true in showTurnEvent. Every caller must move to the new names, including the messagePanel calls in the match screen. I will use the same pass to fix the similar misnamings there and in Canvas2. Behaviour must not change at all. A test should check that setVisible(false) sets flag 8 and setVisible(true) clears it, that paintAt at posX and posY yields exactly what updateDrawBounds computed, and that the panel still hides once the message animation ends.